The wallet balance listener builds its Gson instance and logs wallet details through single-letter calls (`a()` on the builder, `a(...)` on the Gson object) whose meaning is unclear. They probably do not resolve against the Gson API the project builds with. I want this listener to use Gson's named public methods. The response should be parsed with only `@Expose`-annotated fields honoured, and the TFS and PayTM wallet entries should still be logged as JSON. That keeps the balance screen building and behaving as intended, and consistent with the other network listeners.

Today `WalletBalanceListener.onResponse` does three things. It creates a Gson with `new GsonBuilder().a().create()`. It parses the response into `WalletBalanceResponse`. Then it writes the TFS and PayTM balances into the activity's views, logging each wallet through `gson.a(...).toString()`. The names `a` are unclear. From how they are used, the builder call is almost certainly the switch that limits Gson to `@Expose` fields, since the model classes are probably annotated that way. The call on the Gson instance is clearly serialising a wallet object into a string for the debug log.

I'll spell these out as `excludeFieldsWithoutExposeAnnotation()` and `toJson(...)`. The other listeners and `GsonHolder` use this same construction, so this file stays in line with them. I'm not swapping in `GsonHolder.getGson()`. That would be a wider change than I need here, and a plain `new Gson()` would drop the expose filtering and could change which fields get parsed. The trailing `.toString()` on the `toJson` result is redundant, but it is harmless, so I leave it. Everything else stays as it is: the null checks, the `tfsWalletDetails.size() > 0` guard, the balance formatting and the catch-all that only prints exceptions.

One edge case matters. With the expose filter on, `toJson` serialises only annotated fields, so the "WALLET FOUND" and "Wallet Details" logs show just those. That is acceptable for debugging. A test should feed a sample balance JSON and check two things. First, `tfsBalanceView` shows "₹ " followed by the formatted amount and " /-". Second, a field without `@Expose` on the model stays unset after parsing. The other listeners being converted to Volley's `Response.Listener` and `onResponse` still need a look to confirm they compile together.